When a content URI cannot be opened and the resolver hands back no stream, the fallback that copies the content into the cache depends on catching a NullPointerException. That case should be handled plainly and still return null, so that real bugs are not hidden inside that catch.

After the _data column lookup fails, the method copies the URI's content into a timestamped file in the cache dir. ContentResolver.openInputStream can return null. Right now that null goes straight into the try-with-resources, and the first call to in.read throws a NullPointerException. The catch of IOException | NullPointerException turns that into a null result. It works, but it uses exception handling for an expected case. Catching NPE that broadly would also hide any genuine null bug in the copy loop. There is a side effect too: the FileOutputStream is already opened, so an empty file probably gets created in the cache even though nothing is copied.

I'll open the input stream on its own and check it for null before anything else, returning null right away. Only after that do I open the output stream in a nested try-with-resources. That way no cache file is created for a null stream, and the catch can narrow to IOException. Callers see the same null either way. A test should check that a resolver returning null gives a null path and leaves no new file in the cache directory, and that a normal stream still copies its bytes intact.